The socket listener code is hard to read because several of its names are unclear. In SocketServer, the listening socket field is called `recievess`, which says nothing about what it holds. Neighbouring classes have the same kind of problem: numbered threads and messages, misspelled methods, and a parameter called `i` that is really a port. The wanted outcome is descriptive names, so the code can be maintained without any change in behaviour.

Today SocketServer keeps its listening socket in a field named `recievess`. The constructor creates an unbound ServerSocket, sets reuse-address before binding so that a port just closed by stopSocketConnect can be bound again at once, and binds to the given port. On an IOException it logs, closes the socket and rethrows. It then passes the socket to RecieveTvHelperData. The stop path releases the helper, closes the socket, swallowing any IOException, and nulls the field. The name says nothing about what the field holds, so I am renaming it `serverSocket`. That matches the field that RecieveTvHelperData already uses for the same object.

This is a pure rename. Ordering stays exactly as it is: reuse-address is still set before bind, and the catch still closes and rethrows. The field is private, so no outside caller should break, but it is worth a quick search for reflection or string references. I am doing the similar cleanups elsewhere in the same pass, such as renaming the threads and the `getUserName` parameter. No new test is needed. Existing behaviour, including rebinding right after stop, should still pass unchanged.